Paging through the phone's local music library breaks on newer Android releases. The query appends a "limit … offset …" clause to the sort order, and recent MediaStore providers reject that or ignore it. Users on those devices then get no songs or the wrong page when the local library syncs. Paging should work the same on every supported Android version: a fixed page size, the right offset, ordered by date added, music files only. Older devices must keep working as they do now.

Right now `queryLocalMusic` builds its selection as `IS_MUSIC=1` and builds a sort order of `DATE_ADDED asc` with " limit pagecount offset startRow*pagecount" tacked on. It passes both to the five-argument `ContentResolver.query`. The comment says the clause rides on sortOrder because query takes no separate limit. That trick depends on the provider pasting the sort order straight into SQL. Newer MediaStore versions probably check or sanitize the sort order, so the limit/offset suffix is refused there or breaks the query.

Platform releases since R support structured paging: a Bundle carrying `QUERY_ARG_SQL_SELECTION`, `QUERY_ARG_SQL_SORT_ORDER`, `QUERY_ARG_LIMIT` and `QUERY_ARG_OFFSET`, passed through the Bundle-based `query` overload. On R and above I'll use that, with a plain "DATE_ADDED asc" sort order and the same limit and offset math. Below R I'll keep the existing sortOrder path untouched, because it works there and the Bundle arguments may not be honored. The `limit` string stays, since the debug log and the legacy branch still use it. I'll update the comment to describe both paths. I'm also making the method `synchronized`. It clears the shared `paths` field at the start, and two overlapping page loads could otherwise interleave their entries.

The cursor handling that follows should need no change; it only needs a non-null cursor. Edge cases: page 0 must give offset 0, and an offset past the end should return an empty cursor, not an error. A test on an R+ device should request consecutive pages with a small page count. It should check that each page's size is at most pagecount, that the pages don't overlap, and that items come in ascending date order. The same test on an older device or emulator should give identical paging.